The timer item mapper and the music state reducer format durations through an oddly named helper, `formatmmss`. The mapper is also an extension on `MusicItem`. Call sites should read clearly and stay consistent with the renamed date helper and result fields. Mapping output must not change: `isPlaying` stays false, `added` sets only `alreadyInPlaylist`, and duration is formatted as mm:ss.

Today `TimerItemMapper` declares `MusicItem.toTimerItem(added)` as an extension and builds a `MusicUiModel` from `this`. It formats the duration with `DateUtils.formatmmss`. That helper name is hard to read and is being renamed to `formatMinutesSeconds`. So every caller has to move, including the reducer's progress and play branches. I am also making the mapper an ordinary function that takes `music` as an explicit parameter. An extension inside an object only resolves within that object's scope, which makes call sites awkward. A plain `TimerItemMapper.toTimerItem(music, added)` is clearer.

Behaviour stays the same: `isPlaying` is false, `alreadyInPlaylist` mirrors `added`, and `isPreviewing` keeps its default. Every existing caller of the extension form will break at compile time and probably needs updating. The reducer also reads the renamed `show` and `minimize` result fields. A test should check that a track with a known duration maps to the expected mm:ss string. It should also check that `added` affects only `alreadyInPlaylist`.